Reopening a saved checkpoint in the MARS window does not give a working run. After the checkpoint loads, the display keeps colouring the agents from whatever run the window had started before, not the restored ones. The chart also stops updating once the restored run is played. The agents' cost parameters are shared by every agent, so a restored agent may not use the values it was saved with. A reopened checkpoint should carry on stepping with its own agents, drawn in their type colours, with the chart updating on each step, just as a freshly started run does.

Right now MARS keeps `numberOfAgents`, `agents[]` and `sacrifices[]` as static fields. Agent does the same with `s_a`, `r_a`, `b_s` and `b_k`, and its own comment admits that every agent ends up with the values passed to the most recently built agent. Agents read their sacrifice through `MARS.sacrifices[rType]`. MARSWithUI's after-step Steppable loops over `MARS.numberOfAgents` and recolours `MARS.agents[i]`. Checkpointing serialises the MARS instance and its object graph, and static fields are not part of that. After `readNewStateFromCheckpoint`, the restored lattice holds the deserialised agents, but the static array still points at the agents of the run the window started earlier. The GUI therefore sets portrayals on objects that are no longer on the lattice. The same goes for `sacrifices` and the Agent cost statics: whatever the most recent `start()` or constructor left behind wins.

The cause is per-run state living in statics, so I'm making these fields instance fields. That way they travel inside the checkpoint with the model and its agents. I could instead re-populate the statics from the restored lattice after loading. That would leave two sources of truth, and it would still break whenever two MARS instances exist in one JVM, which the batch loop and the tests both produce. In Agent, the sacrifice lookup goes through the agent's own model reference instead of the class. The cost parameters become ordinary per-agent fields, so the comment about sharing goes away.

In MARS itself, the batch-run code that writes the summary line and AgentProfile.csv runs in a static context and used the bare names. It now has to go through the `mars` instance it just ran: `mars.numberOfAgents`, `mars.agents[ii]`, `mars.sacrifices[...]`. The surrounding comment no longer calls those values static. The GUI has two more problems the static fix alone won't cure. `load()` calls `super.load(state)` but never updates `mars`, so the recolouring loop would read the old model. And `finish()` drops the after-step Steppable, which `start()` registers but `load()` never does, so the chart and recolouring stop after a reload. I'll split the chart and Steppable setup out of `start()` into a method that both `start()` and `load()` call, and assign `mars = (MARS)state` in `load()`. The chart series are already cleared at setup, so points from the earlier run don't linger.

Other call sites of `MARS.agents`, `MARS.numberOfAgents`, `MARS.sacrifices` or the Agent statics elsewhere in the project need a look. They won't compile once the fields are instance fields, which at least makes them easy to find.

A test should save a headless MARS after a few steps and open a window. It should start and step that window's own run first, so stale state exists, then read the checkpoint and play two more steps. It should check that `gui.mars` is `gui.state` and that the schedule is at 5 steps. Every restored agent should be the object at its own lattice location, and agents should be drawn in their type colour. The chart should hold just the two post-load points. The Console buttons need pressing on the event thread, and serialising the neighbour graph needs the larger stack the build provides.